The body and survival balance numbers are scattered as bare literals through the effects, temperature, vigour and stats code. Examples are the speed and mining floors, the limb penalty, the thirst and temperature slowdowns, the reach loss, and how often modifiers are recomputed. Some of these, like the 0°C and 40°C limits, are repeated in several classes. Tuning one means hunting through many files, and the copies can drift apart. I want every such value to live in one place, so the mod is easier to balance and shared thresholds stay consistent. Gameplay must not change.

Right now the attribute modifiers in BodyEffects are built from inline literals plus the vigour stage's slowdown and arm penalty. The tick check skips unless the server tick is divisible by 5. Speed is clamped so 0.40 of the attribute remains, mining keeps 0.35, attack keeps 0.50, and reach loss is capped at 1.5. A limb's penalty is 0.32 times its missing fraction, and each foot counts at 0.25 of that. Thirst below 6.0 adds 0.10 of slowdown. Felt temperature below 0°C adds 0.20, above 40°C adds 0.15, and a damaging band adds another 0.10 on top. Reach lost is the arm penalty times 0.9.

The problem is that these numbers are balance knobs buried in logic, and some of them are duplicated. The 0°C and 40°C limits appear in BodyEffects, in Vigour's weatherToll and comfort, and again as band limits in TemperatureBands.of. If someone moves the cold threshold in one place and not the others, the slowdown, the vigour drain and the band classification disagree about what counts as cold. The same kind of drift can happen with the tick cadence in TemperatureHandler, where the exposure step of +20 silently depends on the handler running every 20 ticks.

I'm pulling every such value into a single BodyConfig class of named static constants in the body package, and having each call site read from it. BodyEffects reads EFFECTS_INTERVAL, the three MIN_*_FRACTION floors, MAX_REACH_LOST, FEET_SPEED_SHARE, THIRST_LOW and THIRST_SLOWDOWN, TEMP_COLD and TEMP_HOT with their slowdowns, TEMP_EXTREME_SLOWDOWN, LIMB_FULL_PENALTY and REACH_LOST_PER_ARM. I'm choosing plain constants over a loaded config file for now. That keeps every value compile-time and keeps the change purely mechanical, with no parsing or validation to worry about. A file-backed config could later sit behind the same names. I'm not moving the values into each class's own private constants either, because that would keep the shared thresholds duplicated.

Every constant must carry exactly the literal it replaces, with a matching type. The temperature limits are compared against floats, so TEMP_COLD and TEMP_HOT should be floats. The penalties are doubles in BodyEffects. The strictness of the comparisons stays as it is: 0.0 and 40.0 remain comfortable. The comments that quote numbers, such as 0.32 * 0.75 and 0.64 * 0.9, still describe the defaults and should be kept true. Reusing TEMP_TICK_INTERVAL for the exposure increment in TemperatureHandler is deliberate, because exposure is counted in ticks per pulse. The easing window of 120 seconds still assumes one second per call, so changing that interval would also need the fixed seconds value revisited. That is worth a comment.

The same sweep covers Vigour's multipliers and rest rates, TemperatureBands' four limits, TemperatureHandler's interval, damage, damage gap and frostbite share, and BodyStats' defaults for vigour, fate dice, thirst and starting temperature. In BodyStats the starting thirst becomes MAX_THIRST and the 20 degrees becomes DEFAULT_TEMPERATURE. I still need to check that nothing else in the project hardcodes the same thresholds, for example HUD or client code, and point it at the constants too.

Tests should pin that behaviour is unchanged. TemperatureBands.of should still return COLD at -15.0, COMFORTABLE at 0.0 and 40.0, and WARM at 50.0. A limb at a quarter of its health should give 0.24. Two lost arms should give 0.576 of reach loss, under the 1.5 cap. Hurt 0.5 with two downings should give a hurt toll of 1.6. The speed clamp should never leave less than 0.40. An assertion that TEMP_TICK_INTERVAL stays 20 alongside the easing would guard the hidden coupling.